The quality picker for an episode with several extracted links is built through an opaque builder whose fields are set directly. This is hard to read and hard to check in tests. It should be a standard AppCompat alert dialog, titled "select qualities", cancelable, listing the links. Picking one plays it.

Right now QualitySelectionCallback fills an array of link labels from videoLinkArrayList. It then builds the picker with e.b.c.f_2.a, poking its fields by hand: `a.d` for the title, `a.m` for cancelable, `a.p` for the items and `a.r` for the click listener. It shows the dialog with `e()`. What those letters mean is unclear without reading that builder, and tests probably can't treat the result as an androidx AlertDialog to reach its ListView. EpisodeSourceObserver's source-quality picker uses the same pattern and gets the same treatment.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and MyAlertDialogTheme. I'll use setTitle with the select_qualities string, setCancelable(true), and setItems(links, QualityChoiceClickListener), then call show(). This keeps the theme, title, cancelable flag, items and listener the same and only makes them explicit. QualityChoiceClickListener has to be a DialogInterface.OnClickListener so that setItems accepts it. A test should open the picker, read an item label from the dialog's ListView, click it, and check that the chosen link is passed to the started player.